The names in the equalizer activity mislead anyone reading the playback code. The static array that holds the paths of the device's audio files is called presetNames, though it has nothing to do with equalizer presets. The dialog that lists the songs is called extraDialog, which says nothing about what it shows. The next and previous notification services and the loader all index or fill these fields, so the confusion spreads. Nothing in behaviour should change, only the names.

Today the background loader fills AudioFxActivity.presetNames with the media store paths and gives extraDialog a ListView of display names. playSong reads presetNames[index] into the "audiouristring" extra. NextSongService and PreviousSongService check the saved "keysong" index against presetNames.length before they index the array. They suggest equalizer presets and an unnamed spare dialog, so anyone who reads the play, next and previous logic has to trace where the values come from before it makes sense.

I'm renaming rather than wrapping the fields in accessors or moving the array into a separate holder. The services already reach the static field directly, and a pure rename keeps the change mechanical and easy to check. I'll use songPaths for the array and songListDialog for the dialog, because those say what the fields hold. While I'm in the two services, their local intents mServicestartNextS and mServicestartPreviousS become songIntent. The bounds checks stay exactly as they are: +1 < length in next, and -1 >= 0 plus -1 < length in previous. The dialog title "Songs" stays too.

Every reference has to move together or the build breaks. That means the loader and its header comment, both services and their comments, the playSong Javadoc, and the tests: the reset in AppTestSupport, songIntent, and the MusicPlayerTest assertions on the dialog and array. Other files may still use the old names, so a project-wide search is needed. The existing test already pins the behaviour. It checks that the loaded paths equal the array, that the dialog shows three entries, and that picking item 1 starts the service with paths[1] and id "1". It should pass unchanged apart from the names.